The booking model classes, CalendarDay among them, build their hashCode and toString through helpers in the animation.transition package. Plain data classes should not depend on an animation package. They should use the project's general-purpose hashing and string-building helpers instead. Hash values and toString text must stay exactly as they are, so equality, collections and logs behave the same.

Today CalendarDay.hashCode folds date, usedCount, freeCount and isBookedByUser with multiplier 31. IntHashUtil.combineHash handles the ints and ComposeHelpers.combineHashBoolean handles the boolean. It then adds userBooking (0 when null) and bookedByFavorites. toString builds the text in a StringBuilder and closes it with ComposeHelpers.appendListAndChar, which appends bookedByFavorites and ')'. The only problem is where these helpers live, so I switch the import to v.k_2. The boolean fold goes to k_2.e and the list-and-char append goes to k_2.k. IntHashUtil stays as it is. I keep the arguments, nesting and 31 multipliers untouched rather than inlining the arithmetic, so the fold order still mirrors equals.

I still need to confirm that k_2.e matches combineHashBoolean and that k_2.k appends the value and then the char. This matters most because several ComposeHelpers variants (appendStringAndChar, appendAndBuild, appendBooleanAndChar, appendListAndChar) all map to the same k_2.k name. It must resolve correctly for lists, strings, ints and booleans. The same swap is needed in the other booking classes, including k_2.a for combineHashList. A test should pin CalendarDay's hashCode for fixed inputs, including a null userBooking, and its exact toString text, such as the closing bookedByFavorites list followed by ')'.